There is no check today that opening a nugget by its id works when the caller only has the application context, as a notification or background handler would, rather than an activity. We want that path covered so the nugget screen reliably opens from there.

The jobs tests already cover feed and user behaviour with helpers like signedIn, feedRoot, nugget and idle. None of them calls launchNuggetActivity with the application object as the context. That case matters because starting an activity from a non-activity context behaves differently on Android, probably needing a new-task flag, and the id must first be resolved against the signed-in user's feed before anything opens. A regression there would go unnoticed. I'll add a test in this class rather than a separate one, because the helpers already set up a signed-in user and feed data.

The test signs in "u1" and seeds feed/org1-u1/n1 with an author and createdAt. It also seeds the nugget "n1" with its text. Then it calls launchNuggetActivity(app, NuggetActivity.class, CarouselActivity.class, "n1") and waits with idle() so any asynchronous lookup finishes. It should pin down that the next activity started on the application shadow is NuggetActivity, matched by component class name. It should not assert intent extras or flags, which would tie the test to internals.